The topic list adapter casts each child topic to TopicItem every time it reads one. That happens when setting the name, when setting the checkbox state and inside the checked-change listener. The casts add noise and hide the real element type. I want these reads to be plain, without casts, and to behave exactly as they do now. This keeps the binding code easy to read and maintain.

In the child view binding, the adapter reads `groups.get(groupPosition).getTopics().get(childPosition)` three times. It wraps each read in an explicit `(TopicItem)` cast: once to set the subitem text, once to set the initial checkbox state from `getSubscribed() == 1`, and once in `onCheckedChanged` to get the item whose flag it flips. The casts are only needed if `getTopics()` returns a raw or loosely typed list. I plan to drop them, which depends on `getTopics()` on the group type already returning a list typed as TopicItem. I need to confirm that in the group class. If it doesn't, the casts have to stay or the group's return type has to be fixed first.

Behaviour must not change. The checked state is still set before the listener is attached, so binding doesn't fire topic calls. The listener still sets the subscribed flag before the messaging calls. Nothing new needs testing. The project should compile and the existing checkbox behaviour should stay the same.